The cart list loads product images with `Picasso.with(context)` and the unclear calls `f(...)` and `b()`. These no longer match the Picasso API the other adapters are moving to. Cart thumbnails should load the same way as everywhere else: the product drawable as placeholder, then the image scaled to fit the view.

In `onBindViewHolder` the adapter sets the price text with a literal ".00" and the product id. It then hands the item's `getProductUrl()` to `Picasso.with(context)`, chained through `f(R.drawable.product)` and `b()` before `into(holder.productImage)`. The names `f` and `b` are unclear, but the comment and the sibling adapters suggest they mean placeholder and fit. `ProductListAdapter` already describes its load as placeholder plus `fit()`. The Picasso version in use probably no longer offers `with(context)` and expects `Picasso.get()`. So I am rewriting this call to `get().load(...).placeholder(...).fit().into(...)` and correcting the comment, rather than switching libraries. Glide appears in the new image preview screen, but swapping libraries here would widen the change for no gain.

The same rewrite has to land in every adapter that still uses the old chain, so they are all consistent. Once `get()` replaces `with(context)`, the adapter's `context` field may be unused, and that still needs a look. An empty product URL probably makes Picasso throw here, which is unchanged behaviour. A test should bind a cart item and check that `productImage` shows the product placeholder and then the fitted image, and that the price and id text are unaffected.